The metadata and resource classes carry many alias methods that differ only in name, such as getUuid, getKey and getId on the metadata, getType and getCategory on the resource, and setOwner. The same value is reached under many names, and that makes the code hard to follow. The aliases should go, and every caller should use one canonical accessor per value, with no change in behaviour.

In ShareItem, four things go through aliases on FolderKey and Resource2. getType calls resource.getType(), which only returns getOwner(). getMetadataUuid reads metadata.getUuid(), which returns getResourceId(). Both setters call metadata.setResource(resource), which just forwards to setItem. toJson calls getMetadata().toJsonString(), which wraps toJson(). I am deleting these forwarding methods from FolderKey and Resource2, so each call here has to point at the method the alias delegated to. I could keep a few aliases as deprecated shims, but leaving half of them would defeat the cleanup. Calling the target directly keeps behaviour identical by construction.

The oddities stay as they are. getType still falls back to the stored type when resource is null. getMetadataUuid still throws IllegalArgumentException on a malformed id. toJson still throws with null metadata. ShareableResource, BookmarkPanel and probably other callers need the same renaming; anything still calling a removed alias will fail to compile, which is the check. A test should pin down that getType, getMetadataUuid, the linking of metadata and resource under either setter order, and the JSON output are unchanged.